The single-button dialog builds itself with one-letter builder calls whose meaning is unclear, and its confirm callback does not match the naming the other dialogs now use. It should build with the readable builder API and expose its callback as `onClick4`, keeping every caller compiling.

Today `SingleButtonDialog` builds its dialog as `builder.D(StringIds.close, null).a()`. Judging by the sibling dialogs, `D` probably sets the positive button and `a` creates the dialog, but the names say nothing. `TwoButtonDialog`, `SingleChoiceDialog`, `SingleChoicePickerDialog` and `MultiChoiceDialog` are moving to `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`, so I switch this one to `setPositiveButton(StringIds.close, null).create()` too. The behaviour stays the same: a single "close" button in the positive slot.

The callback rename is the part that touches callers. `TwoButtonDialog`'s listeners become `onClick2` and `onClick3`, so `ConfirmListener.onConfirm` becomes `onClick4` to match. Every implementer has to change with it. `RetrieveOrderDialog`, `InventoryAdjustCostFragment` and `OrderingFragment` are known to implement it, and the rest of the project still needs a search. The click handler keeps its shape: it calls the listener only when one is set, and it dismisses in every case. A test should check two things. With a listener, a click invokes `onClick4` once and then dismisses. With no listener, a click still dismisses.